The magic string "6" that marks non-seat, plain cinema goods is hard-coded in comparisons across several classes, PayOrderUtils among them. I want that goods-type value defined once on the goods model and referenced everywhere. Then a change to the value, or a typo in one copy, cannot leave the checks disagreeing.

In PayOrderUtils, while matching each order good to a CinemaGoodInfo by id, the code compares the goods type against the literal "6". A match gets its buy count from getGoodCount. Otherwise the code checks MaizuoUtils.isTypeTwoOrTwelve and splits seat prices on "|". The same literal appears in MaizuoUtils, GoodsAdapter and MaizuoCardUtils, sometimes negated. Every copy has to agree or the seat and non-seat branches drift apart.

I'll reference a static constant on CinemaGoodInfo, goodsTypeTag, holding "6". Keeping it on the model class rather than in a separate constants holder puts it next to getGoodsType. I keep the call as constant.equals(value), so a null goods type still just fails the check instead of throwing. Behaviour should not change. A test should confirm that type "6" goods still take the buy-count branch and types 2 and 12 still take the seat-price path. The comments in the other classes that mention "6" still read correctly.